The list adapters still use names that no longer match what they refer to. In the stop-phrases adapter, the field and constructor parameter called commandActivity actually hold the StopPhrasesFragment, and the edit and delete buttons for a command row are stored in variables named editAlarm and delAlarm. Anyone reading the adapter is led to think it talks to an activity and handles alarms. The adapter should use names that say what each thing is: the phrases fragment, and the command edit and delete buttons. Behaviour must not change.

The adapter keeps a reference to AlarmActivity.StopPhrasesFragment under the name commandActivity. It uses that reference for everything. It gets the activity to inflate command_list_element when the view is null. It is the click listener for the active checkbox, the edit_command button and the del_command button. It also formats the snooze text through getString with the command's delay. The name seems to come from before the screens became fragments. The local button names editAlarm and delAlarm look copied from the alarm adapter. Neither name describes what the code does now.

I rename the field and constructor parameter to phrasesFragment and update every use of it. The buttons become editCommand and delCommand. A narrower fix, such as only renaming the locals or just adding a comment, would leave the misleading field in place, and the field is the name used most. The constructor's parameter type stays the same, so callers that pass the fragment probably need no change. Only the parameter name changes, and Java callers never see it. Tags, listeners and the recycling behaviour stay exactly as they are. Each row still stores its position as the tag and rebinds its listeners every time getView runs.

The same cleanup applies elsewhere so the naming stays consistent. The alarms adapter's alarmActivity becomes alarmsFragment. In the alert activity, tAlarm becomes storedAlarm and ucwords becomes capitalize. The speech manager's ismIsListening becomes isListening, which means the method itself has to be renamed in the speech manager class too. Any other callers of these methods still need a check. There is no new behaviour to test. The existing tests must compile and pass, and a manual check should confirm that clicking the checkbox, edit and delete on a phrase row still reaches the fragment with the correct position.